When the check-in result handler sends the change-vehicle analytic, it still reads the user's vehicles through the old call. That call no longer fits now that the vehicle service exposes a typed vehicles cache. The analytic should go out from the current cached vehicle list, and a failed fetch should still be caught and the analytic skipped.

Right now sendChangeVehicleAnalytic calls vehicleService.getVehicles().getOrThrow() on Dispatchers.IO. From the result it takes .vehicles and finds the entry whose id matches updatedOrder.vehicleId. The VehicleService interface now declares getVehicles() as returning a CacheObservable<CombinedVehicles>, a cache keyed on auth state. So the result is a stream, not a one-shot value that getOrThrow can unwrap. From Kotlin that getter reads as the property vehicleService.vehicles.

I only need the current value, so I take firstOrError() and await it with kotlinx.coroutines.rx2.await, still inside withContext(Dispatchers.IO). If the stream errors or completes empty, await throws. The existing try/catch handles that exactly as it handled getOrThrow, and no event is sent. A vehicle id with no match still goes through the logged miss path. This probably assumes CacheObservable is, or extends, an Rx Observable. I need to confirm that, and add the rx2 coroutines dependency if it is missing. Tests should cover three cases: a match sends the event, no match sends nothing, and a stream error is swallowed.